The generated data-binding classes, including the filter screen's binding, use short, unclear names for the binding base type, the included-layout table, the binding component and the lifecycle methods, such as d_2, f_2, n, c, i, k, o and r. This makes it hard to read, review or debug how the filter header include is wired and refreshed. Callers also cannot use the standard data-binding calls they expect, for example invalidating or executing pending bindings. The bindings should use the standard data-binding vocabulary throughout, and their behaviour should stay exactly as it is.

Today FilterBinding builds its include table with ViewDataBinding.d_2(5) and registers the header layout through a(...). Its constructor takes an androidx.databinding.f_2 and maps the views with ViewDataBinding.n. It links the header by writing headerView.v = this and finishes by calling k(). It overrides c(), i(), k() and o(). Reading the body, c() clears dirtyFlags and calls headerView.d(). i() reports pending work from its own flags or from the header. k() sets dirtyFlags to 0x2, invalidates the header and calls r(). o() routes local field 0 to onChangeHeaderView. So the behaviour is the ordinary binding lifecycle, but nothing in the names says so.

The need is readability and a recognisable API, not a behaviour change. I map each name to its standard data-binding counterpart. d_2 becomes IncludedLayouts and a becomes setIncludes. f_2 becomes DataBindingComponent and n becomes mapBindings. c becomes executeBindings and d becomes executePendingBindings. i becomes hasPendingBindings, k becomes invalidateAll, r becomes requestRebind and o becomes onFieldChange. For the parent link I call setContainedBinding(headerView) instead of writing the v field directly. That is the method the base class offers for this purpose, and it keeps this class out of another binding's internals. I still need to check that it does no more than set the parent, or that anything extra it does is harmless during construction.

These methods override the superclass, so the renames only hold together if the base binding type and ContentListBinding expose the same names. Otherwise @Override stops compiling. That is why the change cannot stay inside this one class. CouponDetailBinding3, CheckoutTotalBinding2 and HomeBinding2 need the same treatment. HomeBinding2 also moves its imports to DataBindingComponent and Banner, and other bindings and their callers probably need it as well. In CheckoutTotalBinding2 some comments still refer to c() and o(). Those comments need a look so they keep matching the new method names.

The logic itself must not move. The null check around the header link stays. The constructor still clears the root tag, stores the binding under R.id.dataBinding and ends with a full invalidation. The flag value 0x2 and the meaning of bit 0x1 stay as they are. The order inside invalidateAll stays the same: set flags, invalidate the header, then request a rebind. executeBindings still clears the flags under the lock before running the header's pending bindings.

A test should pin down that lifecycle on FilterBinding. Straight after construction, hasPendingBindings should be true. After executePendingBindings, it should be false. It should become true again when only the header is invalidated. invalidateAll on the parent should also leave the header pending. A change on the header at local field 0 should go through onFieldChange to onChangeHeaderView. Finally, the header's parent should be this binding after construction, so its changes still propagate.